The AED map screen is hard to read because many fields, parameters and locals have names that don't say what they do. Examples are toJudgeMarkerDifferent, isRenderedFirstTime, isFirstTimeExecutive and comparisonMarkerId, loop counters like aa, and listener parameters like s, i, arg0 and arg1. The hospital map screen has the same problem with zoom, build and dw. I want each name to describe its role, such as the previous building ID, the first-fix zoom guard, the one-time camera fit, and whether a tapped marker is a building marker. Nothing the user sees or does should change.

The AED fragment keeps a string that holds the buildingID of the previous cloud item. In the result loop it is compared with the current item so that consecutive rows of one building share one marker and one slide page. It is reset to empty at the start of each result. Its name, toJudgeMarkerDifferent, hides all of that. The two boolean guards have the same problem. isRenderedFirstTime really controls the single zoomTo(12) on the first accepted fix. isFirstTimeExecutive controls the single newLatLngBounds fit in showMarkers. The Javadoc above each one already says what it guards, so I'm renaming them to previousBuildingID, isFirstFix and isFirstCameraFit to match.

The name comparisonMarkerId is used for two different things. In onMarkerClick it starts false and turns true when the clicked marker's id matches one in markerList, which means "this is one of our building markers". So it becomes isBuildingMarker. In the page-change listener it starts true and turns false once the selected marker is found among aMap.getMapScreenMarkers(). That means "the selected marker is not on screen", so it becomes isOffScreen. Because that flag flips polarity between the two places, one shared name was misleading, and two separate names fix that. The refit condition still reads listMarker.size() == markerList.size() || isOffScreen, and its behaviour is the same.

The rest is parameter naming. The loop counter aa in the building-message builder becomes i. setSlideText's d and appIcon become page and pageList, since the method takes a page view and appends it to the list of pages. The listener overrides get the conventional names: provider, status and extras for the location callbacks; position, positionOffset, positionOffsetPixels and state for the pager; view and object in isViewFromObject; and resultCode for the unused int in onCloudItemDetailSearched. Parameter names in overrides don't affect dispatch, so this is safe.

I considered going further, for example turning HospitalFragment's int flags into booleans like the AED ones. I'm leaving the types alone. Changing them would change logic in a change that should be a pure rename, and mixing the two makes review harder. In HospitalFragment I'm only renaming zoom to zoomed, build to boundsFitted and dw to userLatLng, updating the comment that names build, and giving onCloudItemDetailSearched meaningful parameter names.

The edge cases are all about references I might miss. Each renamed field has to be updated at every read and write: the reset in the search callback, the assignment at the bottom of the loop, both sides of the camera guards, and the HospitalFragment comment. A missed field reference fails to compile, so that is easy to catch. A shadowing mistake would be worse. The new local userLatLng in HospitalFragment looks like the AED fragment's field but lives in another class, so it's fine. Before finishing I still need to search the project for any other uses of these private names, including reflection or string references, although private fields probably have none.

No behaviour should change, so tests should fix the current behaviour in place. Consecutive items with the same buildingID should produce one marker and one page. The first fix should zoom to 12 only once. The bounds fit should happen only once, and only after a non-empty result. Tapping a non-building marker should not go through the building path. Selecting a page whose marker is off screen should refit the camera to that building and the user.